When a page tries to open an office document or archive link (.xls, .doc, .ppt, .xlsx, .docx, .pptx, .rar, .zip), the "是否下载此附件？" confirmation dialog is built by writing directly into the internal parameters of the appcompat alert dialog, using unclear single-letter fields and methods. It should use the standard dialog builder so it builds reliably and stays readable.

Right now the `shouldOverrideUrlLoading` path in `BaseWebViewClient` gets `AlertController.AlertParams` through `builder.P` and sets fields such as `d`, `i` and `j` directly. It then calls `builder.b(...)` and `builder.c()`. `AlertController` is appcompat's internal class, and these names tell me nothing about what they set. I am inferring the meaning from context and from the same pattern in the WebView activities. `d` holds the prompt text, `i` and `j` are the negative button's label and listener, `b` adds the positive button, and `c` shows the dialog. The fix is to drop the `AlertController` import and use the public `AlertDialog.Builder` calls instead: `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

The behaviour should stay the same. The positive button still dismisses the dialog and starts an `ACTION_VIEW` intent for the URL. The negative button keeps `FingerprintCallbackDispatcher(1)` as its listener, although what that class does is unclear and probably needs a look. The method still returns true. `WebviewActivity`, `WebviewCountActivity` and `ReaderFragment` build dialogs the same way and need the same conversion. A test should check that the title and both button labels appear, that confirming fires the view intent, and that cancelling reaches the dispatcher.